The listener class in the `listener` package that swallows rapid repeat taps is called `ItemClickListener`. That name reads like a RecyclerView item-click callback, yet dialogs and buttons use it too. Rename it to `DebouncedClickListener` across the project so its purpose is obvious at every call site.

Today the `listener` package has `ItemClickListener`. Adapters such as SaleHistoryOrderDetailsAdapter subclass it anonymously and override `onDebouncedClick`, and so do dialogs like SelectNormDialog and SelectBasketNewDialog and binders like RefundDetailBinder. The method name already says what the class does, which is ignoring repeated taps. The class name doesn't, and it is easy to confuse with the adapters' own item listener fields, for example the `itemClickListener` field in SelectPlaceAdapter. I'm renaming the class to `DebouncedClickListener` to match its abstract method. Adding a second class or a typealias would leave two names for one thing, so I'm not doing that.

This is a pure rename, so the overridden `onDebouncedClick` and the listener null checks inside it stay as they are. In SaleHistoryOrderDetailsAdapter only the import and the anonymous class on `llToDetails` change. The class file itself needs renaming, and every other importer, including Kotlin files, needs a search. There is no behaviour to test. A clean compile is the check, plus a quick tap-twice sanity run on one screen.